The settings backed by the wallpaper holder have no handle on the app's dialog queue, so their sheets cannot be shown one at a time alongside the launcher's other dialogs. They should go through that shared queue, and the holder must still construct before the dependency graph is started.

Today WallpaperHolder is built from the preferences, the colour-mode labeler and the data store, and nothing in it reaches the queue the activities observe. I could add the queue as a constructor parameter, as the colour picker's GridBindingHelper now takes an AppScope2. But then every place that builds the holder would have to find and pass the queue. I would rather resolve it once from the Koin graph: ask for the LauncherViewModel registration and cast it to AppScope2. This probably only works if the registered instance implements that interface, which I still need to confirm.

The edge case is a graph that has not started yet, for example early construction or tests. There Koin throws IllegalStateException, so I catch that and leave the field null. A wrong cast is not caught, so a bad registration still fails loudly. Whoever shows sheets through the holder has to check for null. A test should pin down that construction succeeds with a null queue when Koin has not started, and returns the registered queue once it has.